The test sources spell types out by their full package name in the middle of code, for example org.valleLor.server.common.SystemMessage and org.valleLor.client.main.utils.SystemTime in the main-menu test, and android.app.Dialog, java.util.List and android.net.Uri in the shared test support and other tests. This makes the assertions long and hard to scan, and it is inconsistent with the rest of the code, which imports its types. Wanted: the tests refer to these types by their simple names, with no change in what any test does or checks.

In MainMenuTest, priceMembersPointsNewsAndMoreScreens holds the result of serverMessages() in a List of org.valleLor.server.common.SystemMessage. It pulls the last message out under the same long name and formats its creation time through org.valleLor.client.main.utils.SystemTime.formatDate. The file already imports classes from org.valleLor.server.common, such as BespeakBean and ClientLeaseBean, so the long names are not there to avoid a clash. They are just noise. I want to add imports for SystemMessage and SystemTime and use the short names at each of these three places.

The same tidy-up applies to the helpers the test relies on. In AppTestSupport, serverMessages() is declared with java.util.List and the fully named SystemMessage, and the dialog helpers use android.app.Dialog and android.content.ContextWrapper. BespeakTest uses java.util.List, and ShareTest's Contacts provider spells out ContentProvider, Uri, ContentValues and Cursor, along with Binder and Color. These get imports too, so the style is the same across the suite. Before adding each import I need to check that no class already imported under that simple name would collide with it, since a clash would either break the build or quietly resolve to the wrong type. I should probably also confirm that nothing in each file already declares or imports a List, Dialog or Uri of its own.

Behaviour must not move at all. Every assertion, wait and count stays as it is. The check that the existing tests still compile and pass unchanged is enough, and no new test is needed.